In RoarFragment's indicator-dot setup, the pixel size of each dot is held in a local named after the conversion helper, dp2px, rather than after what it means. That makes the code harder to read. The local should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

While building the image pager, the loop creates a white_points View for each image and converts 10 dp to pixels with CommonUtils.dp2px. It stores the result in a local also called dp2px. That one value serves as the dot's width, its height, and the left margin for every dot after the first (i != 0). Naming the variable after the helper that produced it hides what it is, and it reads oddly next to the method call. I'll call it dotSize. The margin also uses that value, and I considered a separate name for the spacing. That would split one value into two concepts for no gain, so I'm keeping a single local.

This is a pure rename confined to a few lines of the loop. The LayoutParams construction, the i != 0 condition and the addView call all stay the same. There is no new behaviour for a test to cover. At most, I'll check that the dots still render at 10 dp with matching spacing.